The device-list code in the capture preview screen still uses raw iterators and redundant casts. Examples are the raw Iterator and Entry over the device status map and the ListElement cast on deportmentsList items. These produce unchecked and redundant-cast warnings and hide the real element types. Make the code type-safe with the same behaviour, matching the cleanup being done in the bus info screen.

When it looks up a device's online state, the preview activity walks DeviceStatus.getInstance().devicesStatus.entrySet() through a raw Iterator. It casts each item to a raw Entry and then casts the value to Integer twice. The loop already reads the values as Integer, and the other activity walks the same map with Map.Entry<String, Integer>, so the map is very likely keyed by String with Integer values. I will give the iterator and entry those type parameters and drop the casts. The comparison s != entry.getValue() then auto-unboxes exactly as the cast version did. A null value in the map would throw in either version, so behaviour does not change. The lookup stays inside the synchronized block.

In the adapter's getView, deportmentsList.get(position) is cast to ListElement even though the other activity uses the list as holding ListElement. I need to confirm this activity declares it as a generic list of ListElement before I drop the cast. No logic changes here, so the check is a clean compile with the warnings gone. Status icons and row titles should render the same as before.